Party combat timers persist across server restarts. When a singleplayer world is closed and another is opened in the same game session, the old world's combat marks stay behind. Because they are compared against the new world's game time, an owner can wrongly count as in combat, or the timers can behave oddly, until they happen to expire. Stopping a server should reset this state.

BondPartyCombatManager keeps LAST_OWNER_COMBAT_TICK and LAST_PARTY_COMBAT_TICK as static maps keyed by owner UUID. Each holds the tick of the last mark. Entries are removed only when isTimerActive finds them expired against COMBAT_TIMEOUT_TICKS. Static state outlives the server, so a tick recorded in one world is still there when the next world starts. That world's clock is unrelated, so a leftover entry can read as active or stale for arbitrary stretches. The fix is to clear both maps on ServerLifecycleEvents.SERVER_STOPPED.

I am adding a register() method and calling it from BondCraft's initializer, alongside the other register() calls. That keeps the hookup in the same place as the rest of the mod. LAST_LOGGED_STATE only tracks what was last logged, not ticks, so I am leaving it alone for now. I am updating the comment on the timer maps to say that they are also cleared on stop. A test should mark combat, fire the stop event, and check that isTimerActive then reports inactive.